The work tag names used to route background jobs describe the component that runs them, such as a "file downloader" or a "messenger", instead of the job being done. They should name the operation itself, downloading a file or posting a message, so that routing reads clearly and the tags stay meaningful as executors change.

CoreWorkManager's doWork finds the first tag that WorkTag.fromTag recognises and dispatches on it. FILE_DOWNLOADER goes to the fallback executor and MESSENGER goes to the primary executor, both called with workerParams and ::progressAsync. Anything else returns Result.failure(). The enum names describe components, not actions. I am renaming them to FILE_DOWNLOAD and POST_MESSAGE and leaving the routing as it is. I considered keeping the old names as aliases, but that would leave two spellings for one thing.

The rename has to reach the WorkTag enum and every place that enqueues work with these tags. The string that fromTag matches probably comes from the enum. Work already persisted under the old tag strings could then stop resolving and fall into the failure branch, so I still need to check how the tag strings are built. A test should confirm that FILE_DOWNLOAD reaches the fallback executor, POST_MESSAGE reaches the primary, and an unknown tag fails.